The reforestation ancillary screen no longer builds against the shared Compose components it uses. The app bar, scaffold footer slot, ancillary footer, bottom sheet, buttons, landing analytics helper, shared dialogs and the pax row composables have all changed their names or parameters. The screen's behaviour should stay as it is: back navigation, the animated price footer with its "ancillaries_reforestation_" tags, the project bottom sheet, pax selection, purchased-pax rows and the error dialogs. It should just compile again. The screen's entry point also does not need to be visible outside its module.

Right now ReforestationScreen and ReforestationScreenContent call the shared UI kit with parameter names it no longer accepts. TrinityAppBar is given onBackClick. The scaffold's footer content goes into a slot named footer. AncillaryFooter takes xpathPrefix and onContinue. AppBottomSheet takes bottomSheetState, and AppButton takes label. The landing effect is ComposeAnalytics.UserLandsOnScreenEffect, and AncillariesDialogs is called with ancillariesSharedViewModel. The pax rows call ReforestationPaxItem and BoughtProductPaxItem, but the composables in the sibling file are ReforestationPaxComposabe and ReforestationPurchasedPax. The purchased one takes a parameter called data. The cause is API drift in the component layer, not a logic bug, so the job is to move each call site over to the current signature.

The mapping is mostly one to one. onBackClick becomes onNavigationClick, footer becomes bottomBar, xpathPrefix becomes tagPrefix, and onContinue becomes onButtonClick. bottomSheetState becomes sheetState, label becomes text, and the dialogs take viewModel. The landing effect becomes userLandsOnScreen. For model.selectPax I drop the named cartItem argument and pass the traveler cart item by position. That avoids depending on a parameter name I haven't confirmed. I could add thin wrapper composables that keep the old names and forward to the new ones. That would only hide the drift and leave two vocabularies around, so I'll rename at the call sites instead. I'm also making ReforestationScreen internal. The activity that hosts it probably lives in the same module, but I still need to check that nothing outside the module references it.

The behaviour I have to keep is small but easy to break. The footer stays inside AnimatedVisibility, keyed on totalPrice being non-null, with the price captured through let. That way the footer renders nothing once the price is null, even while it animates out. The tag prefix string must stay "ancillaries_reforestation_" exactly, because UI tests probably look footer elements up by it. The back action from the app bar still goes to onBackPressed. The activity routes that through the dispatcher to exitAncillary, which is being tidied in the same sweep. Both TERTIARY buttons keep their padding and onClick. The bottom sheet keeps the selected item's title.

Other files move along with this one. In the shared dialogs, showDialog now takes text, isShown, buttons, dismiss flags and onDismiss, and it only shows while an error is held. That affects whether a dialog appears over this screen, so I want to confirm nothing here relied on the old always-shown behaviour. The pax composable now reads selected and fbIcon, and uses color and elevationDp on AppCard. I need to check that ReforestationItem actually exposes those fields.

A test should do the following. It should render the screen with a fake view model and check that the landing effect calls trackTertiaryClick once. It should check that the footer appears only when totalPrice is non-null and keeps the "ancillaries_reforestation_" prefix, and that the footer button calls validateCart. Tapping a pax row should reach selectPax with that row's cart item, and the navigation icon should invoke onBackPressed. A compile of the module is the first gate.